When an API task finishes and a new one starts in the same fragment, its progress dialog opens showing the old task's last counts instead of starting fresh. This misleads users about how far the new task has got. Each task's dialog should begin with no progress carried over.

When the progress dialog is created, the fragment re-applies saved progress with progressDialog.setProgress(totalItems, actualItem), but only if totalItems is non-null. That check is meant to let a recreated dialog, for example after a configuration change, pick up where the running task was. totalItems is only set once setProgress has run. When a task completes, the completion path dismisses the dialog and clears isTaskRunning, but totalItems keeps its value. So the next task's dialog sees a non-null totalItems and shows the previous task's counts until its own first progress update arrives.

The smallest fix is to reset totalItems to null in the completion path, right after isTaskRunning is set false. Since the restore is gated only on totalItems, actualItem can stay stale without effect. I also want the comment at the restore site to say that the saved values belong to the running task. A test should run two tasks in a row and check that the second dialog opens with no progress set. It should also check that a dialog recreated mid-task still restores its progress.